The observer that handles the online pending bill screen's responses is written against names that are hard to follow. It casts incoming values to an unclear `o0_2` type instead of Retrofit's `Response`, and it gets the screen's context through an unexplained `S()` call on `OnlinePendingFragment`. That fragment, and others such as `MeterDetailFragment`, are moving to the standard androidx `Fragment` API. The observer should use the standard Retrofit and Fragment names so it builds against the updated fragment and reads plainly. Its alerts, book dropdown and pending-bill list must behave exactly as before.

`BillingResponseObserver` switches on `type`. Case 0 treats the observed object as the book list response and casts its payload to `BookDataModel`. It fills `onlinePendingFragment.bookList`, builds an `ArrayAdapter` for the `autvBook` dropdown, and otherwise shows "No Data found." or the status message through `Alerts`. The default case treats the payload as `OnlinePendingModel`. It sets a `LinearLayoutManager` and a `PendingBillingAdapter` on `billPendingList`, or shows the status message or "No Data Found !!". In both cases the incoming object is cast to `o0_2`, imported from the `retrofit2` package. Every place that needs a context calls `onlinePendingFragment.S()`.

`OnlinePendingFragment` is being moved onto `androidx.fragment.app.Fragment`, with `onCreateView` replacing the old `x()` override. `BillingCallback` is already switching its Toasts from `S()` to `requireContext()`. This observer has to follow. If the fragment's base class becomes the real `Fragment`, the context accessor callers should use is `requireContext()`, and `S()` is probably no longer the right call. I also want the cast to name `retrofit2.Response` directly rather than `o0_2`. The `retrofit2` import shows that Retrofit's response is what flows through here.

The least risky approach is a pure substitution. The cast becomes `Response` and every `S()` becomes `requireContext()`, with nothing else touched. I could restructure the observer into two separate classes, or use typed generics such as `Response<BookDataModel>`. That would be tidier, but it widens the change and risks altering behaviour in a class that mixes two responses through one `type` switch. I will keep the raw `Response` and the existing casts of the payload. The payload is still read through the `.b` field, and that access is worth a separate look against the Retrofit version in use. I am not changing it here.

I need to be careful with the standalone call `onlinePendingFragment.requireContext();` whose result is discarded before `setLayoutManager`. I will keep it as a bare call, as the code has it now. `requireContext()` throws when the fragment is not attached. Any semantic difference from `S()` depends on what `S()` currently does, which I should confirm. If the observer is registered against the fragment's view lifecycle, callbacks should only arrive while the fragment is attached. I still need to check how the observer is registered, because a late response after detach would now end in an exception. The `String.valueOf(...)` comparisons against "null" stay untouched, so a missing status message still falls into the same branches. So do `NullChecks.checkNotNull` on `binding` and the `ProgressDialog.INSTANCE.hideLoading()` calls.

Other pieces must line up with this. `OnlinePendingFragment` must actually extend `Fragment` so that `requireContext()` resolves. Its `binding`, `bookList` and `pendingUnbilledList` fields must remain accessible from this class. `MeterDetailFragment` and `AbnormalActivitiesFragment` callers in `BillingCallback` need the same treatment, and other observers probably call `S()` too and should be checked. The class still implements `n0_2` and uses `r_2.p` for the comparison, and I am leaving both alone.

A test should drive the observer with a fake `Response` for each type on an attached fragment. For type 0 with books, the book dropdown's adapter should hold the fragment's `bookList`. With a null status message it should show "No Data found.". For the default type with a successful non-empty response, `billPendingList` should get a `PendingBillingAdapter`. When the status check fails it should show "No Data Found !!". These outputs should be identical to today's behaviour.